The web page screen's binding cannot be created from a layout that is already inflated. The form sheet fragment needs to reach the web view, progress bar, back button, title and content area through it. Binding should find each view by its id and fail clearly, naming the layout, when a required view is missing.

Today the binding only holds the root view and its child views, exposes the root through getRoot, and is built through its constructor. Nothing builds it from a root view, so a caller holding an inflated web_page layout has to find each child itself. The fragment is switching to binding!!.progress and already uses binding!!.webView, so it needs a single entry point that returns a fully populated binding from a view.

I will add a static method on the binding. It looks up back_button, progress, title, webview and content under the root with ViewBindings.findChildViewById, using the app's R ids. This keeps the lookup in one place instead of calling findViewById in every caller. If any lookup returns null, it throws a NullPointerException with "Missing required view in web_page", rather than handing back a binding with null fields that would fail later and less clearly. The root is cast to CoordinatorLayout, so passing a root of another type fails with a ClassCastException. This needs the ViewBindings and R imports. A test should check two things: binding the real layout fills every field, with the root as getRoot, and removing any one of the five ids throws with that message.